The Instagram dialog listener is hard to read. Its constructor parameter is called theListener, and the launch intent it looks up is held in a variable called iout. Neither name says what it holds. I want clear names that match the fields they set and the values they carry, so the next reader can follow the open-Instagram-or-fall-back-to-web flow. Behaviour must not change.

The InstagramClickListener constructor takes a CopyClickListener named theListener and stores it in the listener field. onClick asks the package manager for the launch intent of appName and keeps it in iout. It starts that intent only when isAppInstalled reports the app and the intent is non-null. If startActivity throws ActivityNotFoundException, it opens appUrl with an ACTION_VIEW intent. The logic is fine; the names are the problem. I am renaming the parameter to listener, using this.listener to tell field and parameter apart, and updating the javadoc @param to match. I am renaming iout to launchIntent.

This is a pure rename. Order, conditions and the fallback path stay exactly as they are, including fetching the intent before the install check. I am doing the same kind of cleanup in CopyClickListener's constructor parameters at the same time. A test should pin down that the intent is started only when the app is installed and has a launch entry, and that the web URL opens on ActivityNotFoundException.